The room activity tracks the current room number under two names: the real `id` property and a private `id_2` alias that simply forwards reads and writes to it. Most of the class, including joining, leaving, seat requests, activity results, event and socket handling, goes through `id_2`, while the property itself is `id`. This makes readers wonder whether the two can ever differ, and the doc comments explain behaviour in terms of the alias. I want a single name for the room id everywhere in the class, with no change in behaviour.

Right now the class declares `private var id_2: String by this::id`, a property delegated to a reference to `id`. Every read of `id_2` returns `id`, and every write, such as the assignment in `joinRoom` from the intent's "id" extra, stores into `id`. Because of the delegation, `id` has to be a mutable property for this to compile. Nearly every place that needs the room number uses the alias: `exitRoom` and the method after it that repeats the same steps both send `leaveGroup` and call `quitRoom`. `joinRoom` sets `playId`, puts the id into `voiceIntent` and calls `keep`. The seat logic calls `applyWheat` and `downWheat`. `onActivityResult` calls `userRoomInfo`, `applyWheat1` and `applyWheat2`. `onReceiveEvent` and the socket message branches call `userRoomInfo` and `roomUerInfo`, and `sendRefreshMessage` does the same.

The problem is readability, not behaviour. Two names for one piece of state suggest that they might diverge, for example that `id_2` might keep an old room while `id` moves on. That can't happen, because the alias has no storage of its own. The comment on the declaration even has to explain that it is "the same room id as id". The doc on `exitRoom` and the comment in `joinRoom` describe ordering guarantees in terms of `id_2`, which pushes readers to go and check the delegate.

I could go the other way and rename `id` to `id_2`. But `id` is the backing property, probably declared elsewhere in the class and possibly used outside this file, since the class is `open`. Renaming it would spread the change. The alias is `private`, so removing it only affects this file. Keeping `id` and dropping the delegate is the smaller and clearer move. It also removes a needless accessor indirection on hot paths like the socket handlers, which call `userRoomInfo` often.

The main risk in a mechanical replace is name shadowing. At every call site I switch from `id_2` to `id`, I need to make sure no local variable, lambda parameter or receiver member called `id` is in scope. Otherwise the bare name would quietly resolve to something else. The `onActivityResult` branch for type 2 already uses `bean.id` qualified, which is fine. But the socket `when` branches and the EventBus handler build locals from JSON, and I still need to look at them. Inside `forEach` blocks the implicit `it` does not shadow `id`. Ordering in `joinRoom` stays the same: `id` is assigned first, then used for `playId`, `voiceIntent` and later `keep`. In the exit paths, `id` is still read after cleanup and before `quitRoom`, so the same room is targeted.

Beyond the call sites, I update the KDoc on `exitRoom` and the inline comment in `joinRoom` so they refer to `id`. The declaration and its comment go away entirely. Since `id_2` is private, no subclass or other file can reference it. The compiler will flag any use I miss, so nothing else should need to change.

A test should pin down that behaviour is unchanged. After `joinRoom` with an intent carrying a given "id", `AppInstance.playId`, the "id" extra on `voiceIntent` and the argument to `keep` should all equal it. A missing extra should yield an empty string. A later `exitRoom` should send `leaveGroup` and call `quitRoom(…, false)` with that same id. Refresh paths such as `sendRefreshMessage` should pass the current id and password to `userRoomInfo`.